When the last unfinished download goes away, the downloading tab shows its empty state, but the adapter still holds the previous rows. Those stale entries can still be acted on. When nothing is left downloading, the list itself should also come up empty.

Right now queryDownloadingMethod runs the "PERCENT != TOTAL group by COURSE_ID" query. When the result is non-empty, it fills the list and shows content. When the result is null or empty, it only calls setSuccessState(1) and setAllSelectText(false) on the host activity and then stateView.showEmpty(). The adapter is never told about the new result, so it still holds the previous list. That matters when a requery runs after the last item finishes or is deleted. Select-all, delete or a later showContent could then work on entries that no longer exist.

In the empty branch I'll hand the adapter the queried list through setOwnDownloadInfoList and call notifyDataSetChanged. I'll guard against downloadingAdapter being null, because the first query may run before the adapter is created. The result may itself be null, so I still need to check that setOwnDownloadInfoList and the adapter's count handle a null list. I'll also update the comment. A test should cover this: finish or delete the last downloading item, requery, and then check that the adapter reports zero rows while the empty state shows.